When I switch between feature areas quickly in the special edition screen, the shop list sometimes shows shops from an earlier area under the newly selected area's title. Whatever area is selected last should always determine the list, whatever order the network responses arrive in.

Right now showArea sets the title right away. It then starts a new background thread that runs a ShopByLocationRequest and posts the resulting list to the UI thread, where mAdapter.setDataList and notifyDataSetChanged apply it unconditionally. When several areas are picked in a row, their threads race. Whichever response arrives last wins, even if it belongs to an older area, so the title and the list can disagree.

I'll keep a counter field in the activity, increment it on the UI thread each time showArea runs, and capture the value in a final local. The runOnUiThread callback then drops its result if the counter has moved on. Both the read and the write happen on the main thread, so I don't need synchronization. Cancelling the thread would be heavier, and the request probably can't be interrupted cleanly anyway. A test should fire two area selections, complete the second response first, and check that the first response leaves the adapter untouched.